CpuInfo leaves file handles open. The scanner used while parsing CPU details is never closed. getScalingGovernor opens the governor file and reads one line without ever closing it. Repeated calls leak descriptors on the device. Both readers should be released whether reading succeeds or fails.

In the parsing method near the top, a Scanner named sc drives a loop wrapped in try/catch. When an exception is thrown, the catch prints it and keeps whatever fields were set, but nothing closes sc on either path. getScalingGovernor is worse: it creates an anonymous RandomAccessFile on the cpu0 scaling_governor file and returns readLine() straight away, so the handle can never be closed. If callers poll the governor, each call leaks a descriptor.

I'll add a finally that calls sc.close(). That needs no null check, since sc is assigned before the try, so it can't be null there. For the governor, I'll hold the RandomAccessFile in a local initialised to null and close it in finally only if it is non-null, printing any IOException from close. The current printStackTrace style stays, so the "" fallback on failure and the return value don't change. A test should confirm the governor line is still returned and that an unreadable path yields "".